The third-party presenter and several providers and processors import things under short, opaque package names such as am.n_2, common, logging, link and profile. These names don't match where the code actually lives or the reactive library in use, so the imports don't point at real declarations. Point these files at the real packages so they resolve cleanly and read clearly.

Right now PersonInCareMismatchPresenterImpl imports am.n_2 and uses it for the error case when a link has no store number: store ?: n_2.H(IllegalArgumentException("Store ID is missing ...")). It also pulls formatDate from common, Logger from logging, getStoreNumber and mergeLinkData from link, and firstName/lastName from profile. Those packages don't match where the declarations actually live. n_2 is plainly being used as the reactive Observable type. Elsewhere in the project, a_2 and u_2 line up with Completable and Single in the same way. So the fix is to import io.reactivex.Observable and the real paths: the dstu3 extensions for formatDate, app.util2.Logger, app.thirdparty.link, and app.user.profile.

I rename at the import and call site instead of adding aliases, which keeps the code honest about its types. The same remapping has to be applied consistently in LMSProvider, StoreProvider and the Rexall processor, and probably in other files too. Method names like H, v0 and d0 stay as they are, so runtime behaviour is unchanged, and a null store still becomes an error. A build that compiles, plus a test that a link missing its store number emits an error, should pin this down.